The ad-loading code is hard to read and review. Locals, parameters and layout-param variables carry names like `l`, `obj`, `obj2`, `layoutParams2`, `i` and `viewGroup`. Some callback parameters are even named after their own types, such as `AdError AdError`. Someone tracing the two-minute reload throttle, or how a previous ad is kept and restored when a request fails, has to work out what each value is from context.

The names should say what the values mean, across the manager and its listeners. Behaviour must not change at all: same throttling, same ad swapping, same layout parameters.

In `loadAdIfDue`, `lastLoadTimes.get(positionId)` goes into a local called `l`. On the first call for a position, the code records the current time and returns unless `autoRefresh` is on. Later calls return if fewer than 120000 ms have passed, which the comment calls two minutes. For provider 1 and provider 5, the current entry of `adViews` is read into `obj` or `obj2`. That value is passed to the listener as the ad to fall back on, and then the new view is stored. The H5 branch builds `layoutParams`, `layoutParams2` or `layoutParams3` depending on the container type. `destroyAd(Object obj)` dispatches on the runtime type. None of these names says what the value is, so the logic is harder to follow than it needs to be.

The plan is a pure rename:
- `l` becomes `lastLoadTime`.
- Both `obj` and `obj2` become `previousAd`, because that is their role. The comment above the Baidu branch already says the previous ad is passed so it can be restored.
- The three layout-param locals all become `layoutParams`.
- The parameter of `destroyAd` becomes `ad`.

I considered extracting a helper for the container-specific layout params. I also considered collapsing the provider branches. Both would change structure and make the change harder to verify as behaviour-neutral, so I am leaving them out. Only names move.

Reusing a name is legal only when scopes don't overlap, so I have to check each case. Each `layoutParams` lives inside its own `if`/`else if` block, and so does each `previousAd` in the provider 1 and provider 5 branches. None of them collide. `lastLoadTime` doesn't clash with the field `lastLoadTimes`. The `destroyAd` parameter is only used within that method. Its comment, which says other object types are left untouched, stays accurate.

The listeners need the same treatment:
- In `TencentBannerListener`, the ad fetched from `adViews` in `onADReceive` and `onNoAD` becomes `banner`, and `params2`/`params3` collapse to `params` per branch.
- In `TencentNativeAdListener`, constructor parameters become `owner`, `container`, `callback` and `position`, assigned through `this.`. The parameter in `onNoAD` is named `AdError`, which shadows its own type, and becomes `adError`. The `NativeExpressADView` parameters become `view`. The express ad read before destroying becomes `previousAd`, which matches the comment there.
- In `BaiduNativeAdListener`, the constructor gets `owner`, `position`, `oldAd`, `container`, `detail` and `callback`. The value checked in `onNativeFail` becomes `storedAd`, and `imageView3` becomes `iconView`.

Constructor parameters now shadow fields, so every assignment must keep the `this.` qualifier. Otherwise a field silently ends up unassigned or self-assigned. Several other files change as well, and I still need to check them for the same generic names and the same shadowing risk.

There are edge cases to keep intact. A null `lastLoadTime` still means first call. The subtraction and the comparison with 120000L stay exactly as they are. The equality checks against `previousAd`/`oldAd` still decide whether to destroy the stored ad, and the null checks still decide whether to restore the old one. With no old ad, a failed Baidu request still stays stored, as its comment says. Gravity values per container type stay as they are: centre-horizontal in the manager, bottom plus centre-horizontal in the banner listener.

There is nothing new to test, since behaviour is unchanged. The useful checks are that everything compiles and that the existing behaviour holds:
- A first call for a position without auto-refresh records a time and loads nothing.
- A second call within the window is skipped, and a call after it loads.
- A failed provider 1 or provider 5 request destroys the new object and puts the previous ad back.
- `destroyAd` ignores objects of other types.